The home screen in MainActivity is blank right now. The content container is never filled, so no weather page appears. Because of that, everything the activity forwards to the "HOME" fragment does nothing. Adding a city, switching cities, jumping to a specific city id, and remote AD11 clicks that should scroll the first page to a card all have no effect. Now that the home fragment compiles again, the home page should be shown in the content area when the activity starts. Each of these events should then reach the page and update it as it did before.

Today initView holds only a comment. It says the home fragment did not compile yet, so R.id.fg_content stays empty. Every helper that looks up the fragment by the "HOME" tag finds nothing and runs an empty block. These helpers are addCityChange, cityChange, the city-id handler that builds cityCode, and the AD11 click handler. Now that the fragment builds, I want to put back the wiring the comment describes. In initView, a transaction replaces fg_content with a new HomeFragment tagged "HOME". The tag matters because every lookup uses that exact string.

In each lambda I type-check the found fragment with `is HomeFragment` before calling into it. The lookup returns a plain Fragment, so the check both smart-casts it and guards against some other fragment under that tag. addCityChange forwards the cityId and cityChange forwards the call. The city-id handler keeps its rule that id 0 maps to an empty code. It fetches AppSettings.getCachedCityModel(cityCode), passes the code and model to dispatchHomeChanged, and then calls scrollToCityId with the raw int. The AD11 path keeps its early return when AD11ClickType is -1 and calls scrollFirstPageToCard with the type. I need to confirm that these methods exist on HomeFragment with matching signatures. I also need to check whether getCachedCityModel can return null and whether dispatchHomeChanged accepts that.

One edge case is that initView probably runs on every creation, including after a configuration change. The fragment manager may already hold a restored "HOME" fragment, and replace would then swap in a fresh instance. That is acceptable for now, but worth checking. A test should confirm that after launch the fragment under "HOME" is a HomeFragment. It should also confirm that each activity entry point reaches the matching fragment method, with id 0 dispatched as an empty code.